In `PurchaseWebView`, some local names say the wrong thing. In `loadEvent`, the config object is called `purchaseApi`, and its `brandName` is stored in a variable called `locale`. In `openInChromeWebview`, the name `custoTabsIntent` is misspelled. Readers can mistake the brand name for a locale. These names should be corrected with no change in behaviour.

`loadEvent` fetches the config from `TicketmasterPurchase.getInstance().getConfig()` and keeps it in `purchaseApi`. That is misleading, because the value is configuration, not an API. It then reads `brandName` into a variable named `locale` and passes that into `String.format` with the event ID to build `edpUrl`. The language tag is a separate value, `lang`, so calling the brand `locale` invites someone to swap it for a real locale later. I'm renaming the two to `config` and `brandName`. The format arguments keep the same order, and the country branch, the `lang` suffix and the `camefrom` handling stay as they are. The resulting URL is therefore unchanged.

I'm also fixing `custoTabsIntent` to `customTabsIntent` so it matches the name used in the resale delegate's custom-tab code. Every rename is local, so no callers are affected. No new test is needed. Any existing URL-building tests should still pass without changes.